AmountRecord, the object that carries a transaction's details from TransactionSender to SwiperManager and the payment submission, has fields and accessors with meaningless names: valueOne through valueThirteen, dataOne to dataThree, and decimalValue. The only way to tell which holds the merchant ID, order ID, currency or channel flag is to trace where each setter is called, and one call site needs a comment to explain which value is the SpId. I want every field and accessor named for the data it holds, with callers updated to match and behaviour unchanged, so the payment path can be read and maintained safely.

AmountRecord stores transaction data as char arrays set through ThemeUtils.toCharArrayOrNull. Getters turn them back into Strings and return null when a field is unset. The names say nothing about the contents. One setter is setValueOne and the public fields include dataOne and decimalValue. To learn what any of them means, I have to read TransactionSender's builder. It fills valueOne from "merchantId", valueFour from "terminalId", valueNine with the literal "51", and valueSix with "156". One line there even carries a comment saying ValueEight is sent as SpId. SwiperManager then reads getValueOne, getValueFour, getValueFive and getValueTwelve with no hint that these are the merchant ID, terminal ID, order ID and account2.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. I take each name from the key that feeds it in TransactionSender: merchantId, merchantName, merchantCountry, terminalId, orderId, type, submitTime (from "pSubTime"), spId, sysProvide, serviceInfo and account2. The public fields become channelFlag, idNum, mobileNum and userName. The two literal values need names chosen by meaning. "156" goes into currency, which fits SwiperManager adding "156" as the currency for type 2. "51" goes into securityChipTp. I considered adding comments next to the old names instead. I rejected that because comments drift and the call sites would stay opaque. Clear names also make the ValueEight/SpId comment in TransactionSender unnecessary, so I drop it.

I keep the set of accessors exactly as it is and only rename them. Some fields have only a setter, such as currency, sysProvide, submitTime and securityChipTp. Others, such as type, spId, serviceInfo and account2, have both a getter and a setter. I add nothing new, so the public surface changes in names only. I also keep the null-returning getter pattern and toCharArrayOrNull as they are. The field order stays as well, including amount sitting in the middle of the list.

Several members are public: idNum, mobileNum, userName and channelFlag. Every direct reference to them elsewhere breaks at compile time. That is useful, because the compiler lists every place that needs updating. In TransactionSender I update the builder, and in the type-2 path I pass requestAmountRec and requestAmountRec.channelFlag straight to PaymentHandler.submit. The local alias there adds nothing. In SwiperManager I switch to getMerchantId, getTerminalId, getOrderId and getAccount2. PaymentHandler and any other code that reads the public fields or getters still needs a look, because those callers probably exist outside the files I am editing.

I have to get each mapping exactly right. Swapping two names would compile cleanly and silently send, for example, the order ID as the terminal ID. For that reason I check every renamed setter against its source key in TransactionSender, and every renamed getter against the bytes SwiperManager builds from it. The orderIdBytes condition on the static transType and the hasRequestedAmount guard on account2 stay exactly as they are.

A test should build an AmountRecord from a transInfo map with distinct values for every key. It should then assert that each getter returns the value from the matching key: merchantId, terminalId, orderId, serviceInfo, spId, type and account2. It should also check that channelFlag, idNum, mobileNum and userName hold the input values. Where practical, it should check that the payload bytes SwiperManager produces for types 1, 2 and others match what they were before the rename.